When a player pays a beggar, the Curse of Impulse penalty depends on the wrong entity. The beggar's own variables are checked, not the paying player's. A cursed player therefore gets full odds, and the curse never applies. The penalty should follow the player who pays.

In BeggarEffectProcedure, the chance is built up as count and multiplied by things like the 1.5 factor. After every multiplier, 2 is subtracted if iscurseofimpulse is set. That flag is read from entity, which is the beggar. The payer is sourceentity. A beggar has no player capability, so orElse hands back fresh PlayerVariables where the flag is false, and the penalty never fires. The comment even records this. The fix is to read the capability from sourceentity and keep the subtraction after the multipliers. The order matters because the roll is an integer from 1 to 100.

The devil beggar, the fortune telling machine and the bomb bum's Lucky Toe checks have the same entity/sourceentity mix-up, so they need the same switch. A test should give a player the curse and check that a beggar's payout odds drop. It should also check that an uncursed payer keeps the full chance.